On the role (jurisdiction report) screen, scrolling the list before any field has been tapped crashes the screen instead of scrolling. Also, saving without a name shows the "请填写名称" reminder but leaves the loading spinner stuck behind it. The screen should stay open when scrolled with nothing focused, and the spinner should go away when that reminder appears.

The list's scroll listener hides the soft keyboard in its case 1 and case 2 branches, probably the touch-scroll and fling states. It does this by calling getCurrentFocus().getWindowToken(). When no view holds focus, as on a freshly opened role screen, getCurrentFocus() returns null, and the call throws. I will take the window token from the view passed to the callback instead, which is probably the scrolling list itself and is never null. Any view attached to the window gives the same token to hideSoftInputFromWindow, so the behaviour when a field is focused stays the same. I will not guard against null and skip hiding. That would also work, but it adds a branch and hides nothing.

In the save path, the check for an empty title opens a RemindDialag, but nothing dismisses the loading dialog that is already showing. I will call RoundProcessDialog.dismissLoading() before the reminder is built. The test should open a role, fire SCROLL_STATE_TOUCH_SCROLL on the list's scroll listener with nothing focused, and assert that the activity is not finishing.